When a new push token arrives and there is no user id yet, the messaging service saves the token into the store's cached user id field. That mixes a device token up with a user identity. The token should go into its own field on the store. The service should also use the standard Kotlin and Firestore types that the rest of the app is moving to, rather than the project's own wrappers.

Today `MessagingService` has two paths for a new token. If a user id is known, it writes `user_id` into the `push_tokens/{token}` document. It builds that map with `CoroutineUtils.mapOf` and a `ConfigEntry`, and merges with `WriteOptions.MERGE`. If there is no user id, it assigns the token to `store.cachedUserId`. The comment in that branch says the token is only stored locally. Putting it in the user-id slot is plainly wrong, and any later read of the cached user id probably gets a token instead. I will assign it to `store.deviceToken`. I still need to check that the push store declares that field, and where `cachedUserId` is read elsewhere.

Other classes, such as `MainActivity` and `OnboardingManager`, now use `kotlin.Lazy`, Koin, Cicerone and Firebase types directly. So I will type `pushStore` as `kotlin.Lazy`. The map becomes `MapsKt.mapOf(new Pair(...))` and the merge uses `SetOptions.merge()`, which keeps the same merge behaviour on the Firestore document. A test should check two things. With a user id, only `user_id` is merged into `push_tokens/{token}`. Without one, `deviceToken` holds the token, `cachedUserId` is unchanged, and nothing is written to Firestore.